Endpoint addresses are hard-coded as literal URL strings inside each API class. The hosts are inconsistent from file to file, and changing the server means editing many places. All request URLs should come from one shared place, so the backend host can be changed consistently and predictably.

In OnApproachApi, the directions URL builder concatenates a literal directions base with the output format and parameters. Both OnApproach posts, the Job one and the Quotation one, also carry their own copy of the same literal events/OnApproach address. Every other API class does the same thing with its own string, and the hosts in those strings differ. Each class has simply grown its own copy, so nothing keeps the addresses in sync. I'll reference named fields on a central ApiAddress class under com.selbeto.ascora.utils: DIRECTIONS_HOST for the builder and ON_APPROACH for both posts.

The alternative the code itself hints at is a private constant per class. I'm not doing that, because a per-class constant would still scatter hosts across the project. For the builder to keep producing the same shape, DIRECTIONS_HOST must end exactly where the old literal did, just before the output segment. The same care applies elsewhere: the logo endpoint and the eWay constants append their own separators, so those fields must not carry a trailing slash. A test should assert that the directions URL and the OnApproach requests resolve to the expected full strings.